The serializer for AiVideoBillingDto, like its siblings in the net package, still pulls its helpers from a scattered set of packages. These include an android.support media-session class, a bare intrinsics package, serializers.GeneratedSerializer and IntSerializer, and a local Serializer annotation. That no longer lines up with the shared imports the other DTOs are moving to. The nested serializer should also carry the standard hidden deprecation, and it should use the real kotlinx decoder and encoder types. The goal is for the DTO to compile against the common setup and still read and write its two optional credit fields as before.

AiVideoBillingDto's nested $serializer implements GeneratedSerializer. In deserialize it calls decoder.beginStructure and stores the result in a SerialDecoder. In serialize it stores encoder.beginStructure directly into a json.reader.CompositeEncoder. The imports name KotlinIntrinsics under intrinsics, b_2 under android.support.v4.media.session, and GeneratedSerializer and IntSerializer under serializers. The class is tagged with annotations.Serializer. The other DTOs in this package are moving to runtime.KotlinIntrinsics, builtins.b_2 and kotlinx.serialization.internal for the generated-serializer and primitive-serializer types. Leaving this file on the old names would probably stop it from building alongside them.

I'll follow the sibling files exactly so the package stays uniform. KotlinIntrinsics and b_2 move to their new packages. GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in serializers, as they do elsewhere. The Serializer annotation gives way to kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. Since Decoder.beginStructure returns a kotlinx CompositeDecoder, the local variable takes that type instead of SerialDecoder. Encoder.beginStructure probably returns the kotlinx composite encoder, not the json.reader one that serialize calls into. So I wrap its result with CompositeEncoder.of, the same adapter the other files use, rather than retyping every element call. After this, the SerialDecoder import may be unused in this file, which still needs a look.

The field logic does not change. An absent requiredCredits still decodes to 0 and an absent consumedCredits to null. Values equal to those defaults are skipped on encode unless the format writes defaults. A test should round-trip an instance with both fields set, one with both at their defaults, and one decoded from an empty object. It should check that the defaults come back, that skipped fields really are absent when encodeDefaults is off, and that an unknown field index still raises UnknownFieldException.